The VPN view model is hard to read because several local variables have unclear or misleading names. The ping output loop reads each line into `tmp`. The freshly built server profile is called `profiles`, although it is a single object, and it sits right next to `profile`, the copy read back from the database. The ad-loading coroutine stores a job in a variable only to join it on the next line. I want these names to say what the values are, and this small boilerplate gone, with no change in behaviour.

In the ping routine, the code reads the process output one line at a time into `tmp`. When a line contains "avg", it takes the integer part of the average from between the slash found from index 20 and the next dot. The name `tmp` says nothing about the value. Renaming it to `line` makes the loop and the parsing comment line up. The loop, the index search, the substring and the `Int.MAX_VALUE` default stay exactly as they are. I am not touching the parsing itself here.

The profile section is the more confusing one. The `Profile().apply { ... }` block builds one new profile from the server address, display name and config port, yet it is named `profiles`. A few lines later, its id is used to fetch `profile` through `PrivateDatabase.profileDao.get`. The plural, plus names that differ by one letter, make it easy to mix up the built object with the stored one. `newProfile` keeps them apart. The only other use in this stretch is the `get(...)` call, which has to switch to the new name. I still need to check any later reference further down the function. Inside the launched block, `val job = LoadHelper.loadAd(...)` followed by `job?.join()` becomes one `?.join()` chain. A null result still just skips the wait.

The same tidy-up belongs in the other callers of `LoadHelper.loadAd`: the launch screen's timed wait and the main screen's tab panel. Their comments should stop naming the old variable. In the main screen, the redundant `.toFloat()` after `ceil` of a Float goes away and the value is named `seconds`. None of this changes behaviour. Existing tests should pass unchanged. A test worth having pins that an rtt summary line like the one in the comment parses to 23.